The question-building and feedback code in DetailActivity is noisier than it needs to be. Each question's four QuestionBean entries go into throwaway local variables before being added to the list. The "NO. x" toast wraps an arithmetic expression in String.valueOf for no reason. showError and showSuccess each keep a Handler in a local that is used once. I'd like this tidied so the intent reads at a glance. Behaviour must not change: the same numbers and answer flags, the same toast text, and the same delayed advance or end of the round.

Right now, when questions are generated, each of the four random numbers becomes a QuestionBean in a named local (questionBean1 to questionBean4). Its flag is true unless its position equals distractorIndex, and the bean is then added to list. Those names are never used again inside that loop, so they only add lines. In enterGame the toast text is built as "NO. " plus String.valueOf(index + 1). showError and showSuccess each create a Handler on the main looper, store it in a local called handler, and call postDelayed on it once.

I want to inline all of these. Passing new QuestionBean(...) straight to list.add keeps the order and the distractorIndex comparisons exactly as they are. For the toast, "NO. " + (index + 1) works the same way. The parentheses matter, because without them Java would concatenate the characters of index and then a literal 1, not add. String.valueOf only made that explicit. In the two feedback methods I can chain postDelayed on a freshly constructed Handler. Each call still creates its own Handler bound to the main looper, and the Runnable bodies, including the index < questionNum - 1 check, stay untouched. That keeps the path that ends the game after the last answer the same. I'm not pulling the duplicated delayed-advance logic into a shared helper. That would be a real restructuring, and this task is only local cleanup.

Nothing outside this activity needs to change. A test, or a quick manual run, should check that each generated group still has exactly one false-flagged bean at distractorIndex. It should also confirm the toast reads "NO. 1" on the first question. Finally, it should confirm that a correct or wrong answer still advances or ends the round as before.